Birthday-wish chat items have two display problems. When a message has no birthday text, the content view keeps whatever text it held before, so a recycled row can show another message's greeting. Long-pressing a birthday message opens text selection, but releasing the finger then also fires the normal tap action. The content should be empty when there is no birthday text, and a long press should not also trigger the tap.

In the item facade's bind code, chatContext only gets text when getMessageHistory() is non-null, birthText is non-null and its value is non-empty. In that case it uses the parsed SpannableStringBuilder from RichTextParser or falls back to the raw value. There is no else branch, so a recycled view keeps the previous row's text. The fix is an else branch that sets chatContext to an empty string. That covers all three failing conditions, including a non-null birthText with an empty value. I could hide the view instead, but that would change the layout and would also need a matching setVisibility in the success path. Clearing the text is the smallest correct fix. The head-image block is keyed only on birthText existing, and I leave it as it is.

The long-click listener calls mAdapter.textChoiceSelect(mMessage) and then returns false. That leaves the event unconsumed, so the click handler still fires on release. Returning true consumes the event. The comments on both behaviours need rewording to match. A test should bind a row with birthday text and then rebind the same view with a model lacking birthText, expecting empty content. It should also check that a long press triggers textChoiceSelect but not the click action.